In the reset-payment-password screen, the local variables that hold the verification-code and new-password input fields have confusing, misspelled names such as `codeEvn`, `passwordEnv` and `againEvn`. They should get clear names that say which EditText each one is, so the submit handler is easier to read and maintain.

In `ResetPayPWDActivity`, the submit click listener looks up three EditText fields with `findViewById`: the verification code (`R.id.et_verification_code`), the new password (`R.id.et_pwd_new`) and the repeated password (`R.id.et_pwd_new_again`). It reads `.text` from each and checks for empty values with `TextUtils.isEmpty`. The local names `codeEvn`, `passwordEnv` and `againEvn` are spelled inconsistently, "Evn" in two and "Env" in one, and read like "environment," which hides that they are views. I will rename them with an `et` prefix that mirrors the layout IDs: `etVerificationCode`, `etPasswordNew` and `etPasswordAgain`.

This is a rename only. The lookups, casts, empty checks, toast messages and early returns keep their current behaviour, and the value variables `verificationCode`, `password` and `passwordAgain` keep their names. Because these are locals inside the lambda, nothing outside the listener depends on them. I still need to check that no later line in the same block uses the old names. No new test is needed beyond confirming the listener still compiles and rejects empty fields as it does now.